The alert-fetching calls on the HTTP client go by inconsistent names. The regular alert history is reached as `getAlerts` in one place and `getAlertList` in another, while the deleted-alerts fetch is `getDeleteAlerts`. The client's query methods are being renamed to one consistent scheme, so the alert sync code and the alert manager need to call the renamed methods. Every existing fetch must still reach the same data with the same time range, page size and paging behaviour, so that sync and cache loading keep working unchanged.

Today `AlertSyncManager` talks to the client from `HttpClientFactory.getClient(isH18OrM20)` in three places. `loadDeleteFromServer`'s paging calls `getDeleteAlerts`. `loadFromServer` and `loadFromServerToCache` both call `getAlerts`. Separately, `AlertManager` looks up alerts in a window of about ten seconds around a given alert by calling `getAlertList` on `getClient(false)`. The client is moving to query-style names: the deleted-alerts request becomes `queryAlertList`, and the history request becomes `queryAlertHistory`. `AlertManager` moves to `queryAlertHistory` too, so its `getAlertList` call probably targeted the same history data as `getAlerts`. I still need to confirm that against the client implementation.

The arguments stay the same at every call site: userId, startTime, endTime, PAGE_SIZE (or 100 in AlertManager), and an `ApiCallback<List<Alert>>`. The callback bodies stay the same as well. `loadFromServer` still stops paging on a short page, and `loadFromServerToCache` still ends only on an empty page, as its comment says. So the only edits are the method names and the Javadoc on `loadFromServer`, which should now mention `queryAlertHistory`. I am keeping this a plain rename rather than adding an adapter that keeps the old names alive, because leaving two names for one endpoint is exactly the confusion being removed. Both client implementations selected by `isH18OrM20` need the new names, or one device family will fail to compile.

I want to be careful not to swap `queryAlertList` and `queryAlertHistory`. The deleted-alerts path must go to `queryAlertList`, which is easy to mix up because that name does not say "delete". A test with a mocked client should check two things. First, that `loadDeleteFromServer` invokes `queryAlertList` and the other two loaders invoke `queryAlertHistory`, with the same time bounds and page size. Second, that the existing paging termination for each loader still holds.